Each time playback starts or resumes, the music service launches another progress-reporting thread. An earlier one can stay alive alongside the new one. The extra threads post duplicate progress updates and can each run the auto-next check, so a track may be skipped or advanced twice. Only one progress loop should be active per track, and any replaced loop should stop.

Right now `startProgressThread` sets the flags, notifies `progressRunnable` to wake any waiting loop, and then always does `new Thread(progressRunnable).start()`. The loop condition checks only `progressRunning` and whether `mediaPlayer` is playing. Both are still true when a new thread starts, so the woken old thread keeps looping next to the new one. Each live thread posts progress and calls `checkAutoNext(position)`, which probably means duplicate advances.

I want the service to remember which thread is the current one in a volatile field. It gets assigned on every start. Both the loop condition and the guard before `checkAutoNext` will also require `progressThread == Thread.currentThread()`, so a thread that has been replaced leaves its loop after the notify wakes it. I prefer this to reusing one long-lived thread, because the runnable already exits when playback stops and restarting it stays simple.

One edge case: the old thread may have read the position before the wait. The identity check after the wait keeps it from acting on that stale position. A test should start twice in a row and check that only one thread keeps posting and that auto-next fires once.